The search result adapter keeps its results in a raw, untyped list. Every place that reads a result has to cast it back to a note, and the compiler cannot stop a caller from passing in a list of anything else. The list of results should be declared as a list of notes, so that wrong input is caught at compile time rather than by a cast failing at run time.

Right now SearchResultAdapter declares items as a raw ArrayList, and setResults accepts a raw ArrayList. Both the click handler and bind cast with (Note) on every get. A caller could hand in a list of strings or categories and it would compile. The problem would only show up as a ClassCastException inside bind or the click handler, and the click handler's catch-all would just log it. Giving the field and the setResults parameter the element type Note lets the compiler check callers and lets me drop the casts. I prefer this to keeping the casts with instanceof checks, because those only move the failure around rather than preventing it.

The same raw-list pattern runs through the other adapters: the two CategoryAdapters and TrashAdapter with getNotes and setNotes. Those should get the same treatment. Callers that cast the returned list, like TrashActivity's emptyTrash loop, can then lose their casts and any unused imports. Whoever calls setResults probably builds its list from a database query, so I still need to check that it already produces an ArrayList<Note>. Otherwise it won't compile, or if it passes a raw list it will compile only with an unchecked warning.

Behaviour stays the same. setResults still clears the old list and keeps the passed one, and it still doesn't notify the view. A build that compiles cleanly, plus a quick check that search results still bind and open, covers it.